LineHeightTextView reads its line height via a helper on a class called CollectionUtils. That class mixes thin wrappers around Kotlin list builders with an unrelated TypedArray dimension reader. The name hides what the view depends on. Untangle the helper so the dimension reading sits somewhere named for it, without changing how line height is resolved.

Today LineHeightTextView resolves line height in up to three places. It reads the view's own attributes, then the text appearance's attributes, and again in a second path over appearance attributes. Each time it walks at most two attribute indices and stops at the first non-negative value, using -1 as the "not found" default. Every read goes through CollectionUtils.readDimension. That helper turns a TypedArray dimension into pixels, or resolves a ?attr/ reference against the context theme. Nothing about it is a collection utility. The class also holds listOf, createListBuilder and build, which only forward to CollectionsKt.

I'll turn the class into one that keeps only readDimension and name it for what it does, ThemeDimensions. Keeping the list wrappers under a new name would only carry the confusion forward. Their callers, like AppHelpers, MediaInfoOverlay and MainActivity, call CollectionsKt directly instead. In this view the loops, the early break, the -1 default and the recycling order all stay the same; only the class being called changes. I still need to search the project for any other callers of CollectionUtils. A test should pin that explicit pixel values, theme-attribute references and missing attributes (giving -1) resolve the same as before.